The update test in SettingsTest covers only the ordinary, optional update offer. There is nothing for a forced update, where the server marks the new version as mandatory. In that case the update dialog should show no close button, pressing back should not dismiss it, and the home activity should finish once the user starts the install. Please extend the test to run the update flow with the server reporting a forced update. It should also restore the fake backend's version and force flag afterwards, so later tests in the class still see "1.0.0" and a normal update. The "no Me tab" failure message should also be trimmed back to a plain message.

Today the update test installs 1.0.0, sets backend.latestVersion to "1.2.0" and starts HomeActivity. It waits for the idle check to show an UpdateDialog and checks the title and description. Then it clicks updateButton, waits for the install intent and checks that the downloaded apk exists. Later it resets latestVersion to "1.0.0" for the settings part. Nothing sets a force flag, so the mandatory path is never exercised. The meTab helper also throws an AssertionError packed with pager diagnostics, which looks like leftover debugging and can be cut back to "no Me tab".

I plan to set backend.forceUpdate to 1 and move the existing body into a checkUpdates() method. The test method calls it inside a try/finally that puts latestVersion back to "1.0.0" and forceUpdate back to 0. Parameterising the body would also work, but it is more than I need. The finally block matters because the fake backend's state probably outlives this one test, and a failing assertion would otherwise leave a forced 1.2.0 in place for whatever runs next.

In the dialog, the test should check that closeButton is GONE. It should call onBackPressed() and assert the dialog is still showing. After the install intent and apk checks, it should assert home.get().isFinishing(), so a forced update cannot leave the user in the app. The settings half of the flow still runs with the flag on. There the check finds nothing newer, so the flag probably does not matter, but whether the app reacts to it there still needs a look. The finally block undoes it either way.